Once the app targets Android 12 or later, sharing an image or a video through the share helper fails, because the system now requires every PendingIntent to say whether it is mutable. Sharing should work again on these versions. On versions that support it, the chooser should still report which app the user picked, since the share receiver relies on that. Behaviour on older Android versions should stay as it is.

Both share paths, image and video, build a broadcast PendingIntent aimed at ShareAppReceiver. They use request code 0 and only FLAG_UPDATE_CURRENT. From API 31, creating a PendingIntent without a mutability flag is rejected when the app targets that level, so the share crashes before the chooser ever opens. In the image path the PendingIntent is built before the API 22 check, so that creation always runs, even on devices where the chooser overload that takes an IntentSender is never used. The rest of the project's PendingIntents (notifications, local alarms, the notification helper in Utilities) are getting FLAG_IMMUTABLE.

Immutable is the wrong choice here, even though the other files make it look like the default. The chooser reports the chosen app by filling it into the broadcast intent, and an immutable PendingIntent would drop that fill-in, so the receiver would learn nothing. So I add FLAG_MUTABLE next to FLAG_UPDATE_CURRENT, with a short comment saying why. Image and video share one PendingIntent through request code 0 and update it in place, so both must use the same flags. On older releases the extra flag bit is probably ignored, but that still needs a check on a pre-31 device. A test should show that on API 31+ an image share and a video share both open the chooser without an exception, and that ShareAppReceiver gets the chosen component.